Across the airdrop plugin's command and drop-spawning code, every place that replies to a player first casts the CommandSender to Player into a local variable (usually `jugador`) and then calls sendMessage on it. The cast is pointless, because CommandSender already has sendMessage. It adds noise to a lot of near-duplicate blocks, and it is easy to copy into new code. A few other spots wrap args entries in redundant String.valueOf calls. I'd like this messaging code tidied so it reads directly. Who receives which message must not change: players, console echoes and command blocks all behave as before.

Right now the drop-generation class has several branches that report an outcome to whoever ran the command: "no airdrops created", "could not get create arguments", "could not find a safe drop zone" after the configured maximum random-location checks, and "successfully summoned airdrop". Each branch checks `sender instanceof Player`, declares `Player jugador = (Player) sender`, and calls `jugador.sendMessage(...)`. Most also echo the same text to `Bukkit.getConsoleSender()`. The `else` branches send to the console only. The same pattern repeats in DropManager, in MainCommandExecutor's reply helper, and in UtilsCommands.consoleOrPlayer.

There's no bug behind this. sendMessage is declared on CommandSender, so the downcast gives us nothing. The instanceof check still matters for routing, because it decides whether the text goes to the sender or only to the console. The local variable is the only redundant part, and it is used only for that one call.

I'll keep every `instanceof Player` check and its else/else-if branches exactly as they are and only replace `jugador.sendMessage` with `sender.sendMessage`. I won't collapse the branches into a single unconditional `sender.sendMessage`, even though that looks tempting. MainCommandExecutor's comment says non-player senders, command blocks included, get the reply on the server console instead of themselves. Sending straight to a command block sender would change that. In the summon paths a ConsoleCommandSender is handled by its own branch, so console users don't get a duplicate line. Routing all of this through UtilsCommands.consoleOrPlayer would be tidier, but its sendBoth flag and the per-site message formatting (the `plugin.nombre + ChatColor.WHITE + " "` prefix) would have to line up everywhere. That belongs in a separate refactor. For now I'll do the mechanical cleanup across all of these files so the pattern disappears completely.

While I'm in AirdropsCommandExecutor I'll drop the `String.valueOf(args[n])` wrappers. args is a String[], so args[n] is already a String. The one difference is a null element, which String.valueOf would turn into "null". Bukkit probably never puts null entries in command args, and the length checks already guard access, so I accept that. `String.valueOf(chance)` has to stay, because chance is an int.

Other files use the same cast too, so I need to search for remaining `(Player) sender` casts used only for messaging. Casts that feed player-only APIs such as location or inventory have to stay. Once a file no longer uses Player at all, its import may become unused. Here the instanceof checks still reference Player, so the imports stay. A test should pin the routing. A mocked Player sender receives the message and the console also receives the echo where that already happens. A console sender gets exactly one console line. A non-player, non-console sender such as a command block gets nothing itself and the console gets the text. The create and summon argument errors should still show the raw argument text.